The base class that every ad callback extends is named `AdData2`. The worker that starts loading as soon as it is created is named `AdWorker2`. Neither name says what the class does, so readers of the banner, interstitial, feed and close listeners, and of their tests, have to open the class to learn that it is just a do-nothing `IAdListener`. I want both classes to have descriptive names so call sites read clearly. No behaviour should change.

`AdData2` implements `IAdListener`, and its doc comment says each callback does nothing by default and is overridden as needed. It holds no data, so "Data" misleads, and the "2" suffix tells nothing. The listeners here are `ContainerAdListener`, `InterstitialAdListener` and `FeedAdListener`. They subclass it only to override callbacks such as `onAdLoaded`, `onAdFailed` or, for the interstitial, which is recreated after closing, `onAdClosed`. I'm renaming it to `SimpleAdListener`, which matches the no-op adapter convention. For the same reason, `AdWorker2` becomes `AutoLoadAdWorker`, since its `init` calls `load()` straight away. An alternative would be to drop the base class and implement `IAdListener` directly in every listener. That would mean stubbing every callback at each site, which is exactly what the base class exists to avoid.

This is a pure rename, and the class bodies stay as they are. In this file only the supertype names change. Elsewhere, `AdWorkerListener` and `AdCloseListener` in the deep-scan activity code need the same swap, and so does the anonymous listener in `NativeBannerAdWorkerTest`. Every constructor call site of `AdWorker2` still needs checking. Keep-rules or reflection that refer to the old names probably need a look too. The existing tests should keep passing with the new type name. That confirms the default no-op behaviour and the override dispatch are unchanged.